Our trust root index and certificate chain cleaner rely on their own copy of a trust root index interface instead of the one OkHttp ships in its internal TLS package. They should satisfy OkHttp's interface directly, so the index plugs into OkHttp without a separate parallel abstraction.

Right now BasicTrustRootIndex implements a TrustRootIndex resolved from its own package and exposes findIssuer. That method looks up the certificate's issuer X500Principal in certificatesByPrincipal and then checks signatures among the certificates filed under that name. BasicCertificateChainCleaner calls findIssuer on each certificate it verifies. OkHttp's okhttp3.internal.tls.TrustRootIndex names the same operation findByIssuerAndSignature. So I import that interface and rename the method, keeping the @Override so the compiler confirms the signature matches. I could keep the local interface and add an adapter, but that leaves two abstractions for one concept, so I'm not doing that.

The lookup body stays the same. It still returns null when no certificate is filed under the issuer principal. The cleaner's call site changes to the new name. Its handling of a non-null result stays the same, including not adding the trusted cert again when the leaf alone already is that cert. The local interface probably becomes dead and other callers of findIssuer still need a look. Tests should check three things: the issuer is returned only when the signature verifies, null is returned for an unknown principal, and cleaned chains come out as before.